The album detail test helpers can only open an album by id, the way a reply's link does. Users mostly reach the detail screen from the home feed's "最新" list, where the detail reads a cached page whose albums carry no images. That path has no test coverage. Tests need to open an album by its feed position with a realistic cached page, choose a tall or normal screen, wait past the app's own delays such as the pause before comments load, and read the texts of particular views on a page.

Right now the helper has four pieces. `single(albumId)` builds a bundle tagged `SOURCE_SINGLE` with a bare `Album(albumId)`. `open(Bundle)` always switches to an `h4000dp` screen, builds `AlbumDetailContainerActivity` and forces `dispatchAppVisibility(true)` so Fresco will load. `page` returns the `AlbumDetailFragment` at a pager position. `texts(root)` collects the text of every shown `TextView` below a root. That covers only the single-album entry, which is not how most users arrive.

A feed card opens the container with a position, a subscribe id and the `SOURCE_SUBSCRIBE` tag, and the container then reads the albums cached for that id. For the "最新" tag that id is "-47". So a realistic test first needs that cache filled the way the home feed fills it. I'll have the helper call "pub/gallery/latest" through `ApiClient` with a `page_size` form field, parse it as `ApiResult<AlbumWrap>`, wait with `TestSupport.waitFor` until the list arrives, and save it via `CacheManager.saveAlbums("-47", ...)`. Doing a real request against the test server, and not a hand-built album list, keeps the cached albums in the same shape the app stores: no images. The detail then has to load those itself, and that is the behaviour worth testing. Newest first, position 1 should be 家里的猫睡午觉 and 2 海边日落. I'll note that in the doc comment so tests can name what they expect.

I'll replace the old single-album pair with one feed-based opener that takes the position and a `tall` flag. The tall screen stays useful when a test wants every row and comment laid out at once. Paging and scroll tests need a normal height, so the qualifier is set only when asked for. The visibility workaround for Fresco stays as it is.

Waiting is the next gap. `TestSupport.waitFor` polls a condition, but the app schedules work on the main looper with delays. The comments, for one, load about 2 s after the page opens. Polling alone probably never lets those posted tasks run. So I'll add a waiting helper that, on each poll, idles the main looper forward by 100 ms before checking the condition. Small steps let the app's timers fire in order without jumping past states a test may want to see.

For reading pages, most assertions want the page's view, not the fragment. So `page` will return the fragment's `getView()`, and a separate `pageFragment` keeps the old lookup for tests that need the fragment itself. `texts` gains an id argument, passed to the existing `views(root, id)`. With 0 it still means all views, so a test can ask for, say, only comment texts.

These are breaking renames. Every test calling `single`, `open`, `page` as a fragment, or one-argument `texts` needs a look and an update. Tests that truly need the single-album path would have to build their own bundle. Tests built on this should pin down that the album at a feed position appears with its title, that its images load even though the cached album had none, and that comments appear only after the delay has passed. Those tests should also check that paging to the neighbouring position shows the next album of the feed.